The BBPS screen's click listener does not build. It refers to helpers and types the project does not provide: a lifecycle-scope lookup, a string-trim utility, a storage type, a text reader and a coroutine launch form, plus unused locals that read a flag on the activity. The DTH listener and the receipt loaders have the same problem. I want this listener to compile against the Kotlin standard library, AndroidX lifecycle and the app's own classes, with behavior unchanged: back navigation, provider loading, bill fetch, the validation order and the payment submission must all work as they do now.

Right now the listener switches on an action code. Case 0 handles back: it finishes the activity from "rechargeInput" or "receiptPage" and otherwise goes back to the input page. Case 1 reloads providers. The bill-fetch case checks the number, turns loading on and launches a coroutine. The pay case trims the amount, checks number, provider and amount in that order, reads storage, reads the T-PIN only when one is required, and launches the payment. The logic is fine. The trouble is the names it leans on. LifecycleScopes.getLifecycleScope, StringUtils.trim, AppStorage, StringFormat.getTextValue and CoroutineLauncher.launch$default do not match what the project offers. Intrinsics is used with no import. The stray locals i and i2 read BbpsActivity.DEFAULT_FLAG and are never used.

The cause is that this file names helpers that do not line up with the app's real classes. The sibling files show what does: the DTH listener and the receipt loaders are moving to Intrinsics, ResultKt, Unit, StringsKt and LifecycleOwnerKt.getLifecycleScope. The BBPS receipt loader already treats bbpsActivity.storage as SecurePrefs. So I'll use the same imports here: LifecycleOwnerKt for the scope, StringsKt.trim on the text cast to CharSequence and then toString, and SecurePrefs for the storage local. For the PIN I'll use DataClassHelper.getTrimmedText, since DataClassHelper is the app's helper that the receipt loader already calls. I'll drop the two unused flag locals. They do nothing, and keeping them would keep a dependency on a constant for no reason.

For the launches I have two choices. I could keep building SuspendLambda subclasses and pass them with a null continuation, or I could pass a lambda that takes scope and continuation and forwards to a suspend entry point. The DTH listener is taking the lambda route, calling DthActivityLoadCoroutineKt with the continuation. I'll match it so both listeners read alike. The bill fetch becomes a call to BbpsCoroutineKt.fetchBill(activity, number, cont). The payment becomes a BbpsPaymentTask built from activity, number, amount, the PIN-required flag and the PIN, whose run method takes the continuation. That means BbpsPaymentTask has to lose its trailing continuation constructor argument and gain run, and fetchBill has to exist with that signature. I still need to check both against their files. I'll keep the trailing 3 on CoroutineLauncher.launch as it is today, and keep the null second argument.

The edge cases are the ones the code already handles, and I must not disturb them. Whitespace-only amounts must still count as empty, so the trim has to happen before the length check. A null PIN is still passed when no PIN is required. The uninitialized binding and storage checks still throw through Intrinsics.throwUninitializedPropertyAccessException. The local values bbpsActivity2, viewValue3, obj2, z and textValue are captured by the lambda, so each must stay effectively final. textValue is assigned once in each branch, which should be fine, but I'll confirm the compiler accepts it.

Outside this file, the matching fixes are the DTH listener and the two receipt loaders, which are already being moved to the same imports. The target classes also need the matching signatures: fetchBill, the payment task's new constructor and run, SecurePrefs on the activity, and getTrimmedText in DataClassHelper. Any other place that builds BbpsPaymentTask with the old six arguments would break, so I'll search for callers.

A test should pin down behavior, not wiring. Back from the input and receipt pages finishes the activity, and back from elsewhere returns to the input page. An empty number stops the fetch with "enter number" before loading starts. The validation order stays number, then provider, then amount, and an amount of only spaces is rejected. Loading is set to true before a fetch or payment launches. The payment task gets a null PIN when none is required and the trimmed T-PIN when one is.